The floating hallucination's tick procedure builds its "face the nearest player" command through a redundant cast around the nearest-player lookup. It is noise that makes the line harder to read. It should go, with behaviour unchanged, like the similar casts being cleaned up elsewhere in the mod.

Right now the procedure collects players within a 1200-sized box around the entity with world.m_6443_(Player.class, …). It sorts them by distance using a Comparator<Entity> and takes the first, or null. That result is wrapped in an explicit (Entity) cast before m_20149_() supplies the identifier spliced into the "execute as … facing entity …" command. The stream already yields Player, which is an Entity. The comparator is accepted because sorted takes a Comparator<? super T>. So the cast adds nothing, and I can call m_20149_() directly on the result of orElse(null).

This matches the other cleanups: the Object casts in the logging ternary in PhobicDamagedSystemProcedure and the Double casts on getArgument in HallucinationSetSpawnTimerCommandProcedure. Nothing else in this file has to change. When no player is in range, orElse still returns null before m_20149_() is called, exactly as before. That case still needs its own look and is not addressed here. A test should confirm the built command string is identical, and that it still targets the closest player.